The binding classes look up child views through a helper named OooO00o, whose name says nothing and whose argument order (id first, then root) is unclear. Switch these lookups to the readable, descriptively named lookup that takes the root first and then the id, so the bind code reads plainly and matches the other bindings.

Right now the bind code in this class calls ViewBindings.OooO00o(id, root) for iconImage and then actionButton. It sets i to each id before the lookup, so a missing view is reported by the first id that comes back null, and the LinearLayout cast on the root happens only once both views are found. The helper's name is unclear, and its id-then-root order is the reverse of what readers expect from findChildViewById(root, id). Other bindings in the project are moving to findChildViewById too, so keeping OooO00o here would leave the code inconsistent.

I'm only swapping the call and its argument order. The i bookkeeping, the order of the checks and the root cast all stay as they are, so behaviour shouldn't change as long as findChildViewById does the same lookup. That still needs a look. A test should check that inflating with iconImage missing names 2131363230 and with only actionButton missing names 2131364832.